Every fragment's one-second tap filter keeps its last-accepted time in a field with an unexplained numeric suffix, such as lastClickTime3 here and lastClickTime27 elsewhere. The suffixes mean nothing, make the shared pattern harder to read, and should be dropped so each field has one plain name.

In LinkStoreDialogFragment, onClick first calls super.onClick, then returns early if SystemClock.elapsedRealtime() minus lastClickTime3 is under 1000L. Otherwise it stores the current elapsed time in that field. The field is private, so its name only matters inside this class. The digit carries no meaning. It reads like a counter across copies of the same snippet, and it differs per fragment (5 in AddBranchFragment, 4 in AddAdminFragment, 11, 20, 10, 29, 28, 9, and 27 elsewhere). I rename it to lastClickTime everywhere.

I could pull the check into BaseFragment, but that changes behavior and call order. A plain rename keeps each class's timing exactly as it is: the strict less-than comparison, the zero start value where one is given, and updates only on accepted taps. The field declaration and both uses in onClick must change together, or the class stops compiling. No test should see any difference. Taps 600 ms apart should still drop the second one, and taps a full second apart should still both go through.